The micro-step classes that run inside a process give their `Process` parameter different names. It is `request` in some classes, `s` or `apitef` in others, and `context` in one. In this invoice-payment identification formatter the parameter is called `request` in both `execute` and the private encryption helper, although the object is a process and not a request. I want the parameter named consistently, as `process`, across these steps. Then readers don't have to guess what the argument is, and it isn't confused with the context object the class already uses. Behaviour must not change.

At present `execute(Process request)` in this formatter hands `request` to `tryGetPin` in two places. Both checks sit behind `saidaApiTefC.isCriptografiaCartao()`: one guards the numeric validation and the other guards the encryption branch. It also passes `request` to `criptografaDados`, which calls `getPerifericos().getPinpad()` on it and casts the result to `BibliotecaPinpad`. The object is the running process, so `request` misdescribes it. Sibling steps use other names for the same type: `s`, `apitef`, and in the abstract TEF request base even `context`. That last one sits right next to the inherited `contexto` field, which is the easiest mix-up of all.

I'm choosing `process` because it matches the declared type. It doesn't collide with the `contexto` field or with the `entradaApiTefC`/`saidaApiTefC` locals. I'm not changing the signature type or adding an abstraction, because the goal is only readability. This is a pure local rename. The parameter name of an overriding `execute` isn't part of its contract with `MicAbstractBase`, so callers aren't affected. `criptografaDados` is private, so renaming its parameter only touches this class.

The edge cases are all about missing a reference. Every use of the old name has to move, otherwise the class won't compile. There are the two `tryGetPin` calls, the `criptografaDados` call, and the body of `criptografaDados`. Nothing should shadow the new name, and I need to check that no local or field called `process` already exists in this class before I settle on it. Comments that mention the parameter by name should follow too, as in the GoOnChip step, where the note about the cast to `IleituraGoOnChip` refers to it. The same rename goes through the other steps in the set: the DUKPT certificate step, the due-date capture steps, AID list generation, EMV data query, the credit simulation receipt with its private `gerarComprovantes`, benefit generation, and `performDataEncryption` along with its Javadoc `@param`.

No new behaviour needs tests. The existing tests for these steps should pass unchanged. That confirms the outcomes are the same: a null PIN still skips encryption, the `BibliotecaPinpad` cast is unchanged, and the ciphertext built with `secaoIgnorada` is unchanged. A clean compile of the module is the main check that nothing was left behind.